Listeners get the wrong first code from onStatus. It should tell whether an ad was served as a fallback, but today it follows whether the ad is a deeplink. Fallback ads are misclassified in status reporting. The code should follow fallback status the same way for every ad source and every event: error, load, show, click and close.

Right now every onStatus call works out its first argument as adInfo.isDeeplink() ? 3 : 4. The third argument is the event code: 1 for error, 2 for load, 3 for show, 4 for click and 5 for close or dismiss. Whether an ad is a deeplink is a different question from whether it came in as a fallback, so the status sent to the listener can say the wrong thing. Here in KsNativeAdInteractionListener, both onAdClicked and onAdShow have this problem, and the comment in onAdClicked names the deeplink flag as the deciding input.

My fix is to key the ternary on adInfo.isFallback() and update the comment to match. I keep the 3/4 mapping and the event codes as they are. I could pull the calculation into a shared helper, but that would touch every listener's structure. Swapping the predicate is smaller and easier to review. I still need to check that isFallback() means what the status code is meant to report. Every loader and listener needs the same edit: the TT, Baidu, Vivo, Ks, banner and full-screen ones. If any call site is missed, reporting becomes inconsistent. The null-listener guards stay the same. A test should check two cases. An ad that is a fallback but not a deeplink should report 3. An ad that is a deeplink but not a fallback should report 4. In both cases the event code must not change.